The index of the chosen care-provider company or hospital is called `ci_coupon_position`. It travels in the `EventGetDailyCalls` payload and is stored in the calls, statement and available-doctors screens. The name suggests a coupon list that has nothing to do with what it indexes, so people misread it. It should be renamed to say that it is the selected position, with no change in behaviour.

Today `onMessageEvent` in this fragment copies `event.ci_coupon_position` into a field of the same name, next to `currentDate` and the company name and ID arrays. When a call is tapped, the fragment passes that value to `Activity_pm_Available_Doctors` under the extra key "selectdPosition". The activity then uses it to pre-check its single-choice dialog and to index `CareProvider_CompanyID_Array` and `CareProvider_Company_Array`. The statement fragments use it to index `Hospital_id_Array`. In every case it is the selected index into the company or hospital arrays. "Coupon" is the only misleading part, so I rename it to `selectedPosition` in the event class, in each subscriber field and in the explanatory comments.

The field on `EventGetDailyCalls` is read by name across files, so the event class and every publisher that sets it have to change together. Otherwise the code won't compile. I still need to check the publishers. I leave the "selectdPosition" extra key alone even though it is misspelled. Renaming the key would mean updating every sender and receiver, and it is not needed here. No arithmetic or bounds change. An empty list still fails at index 0 just as it does now. A test only needs to confirm that the value posted in the event reaches the dialog's checked item and the HospitalIDP request parameter unchanged.